The rate-app dialog and the other dialogs and views still read localized text through SessionManager's Java-style getter calls such as getStrings(). SessionManager now exposes these values as Kotlin properties, so every caller should use property access. This keeps the codebase consistent and compiling.

RateApplicationDialog's translateInterface sets the rate button, later button, title and info text from SessionManager.getStrings(). It replaces the HTML apostrophe entity &#039; with a plain apostrophe in three of these, and joins rateDescription2 and rateDescription3 with a newline for the info text. SessionManager probably now exposes strings, currentLingua and userPreferences as properties, and isLinguaChinese as a member function. So the getter-style calls either no longer resolve or read inconsistently. I'll switch to SessionManager.strings and leave the replace calls and the concatenation exactly as they are. Only the way the value is read changes, not what is shown.

The same rename reaches many other places. These include TestCertificationResultDialog, InterfaceLanguageDialog, the badges views, DialogReassignedStudents, RegisterView and TranscriptFocusPresenter, where setters turn into property assignments. The localSkillBoosterRepository call goes the other direction, from a property to getCurrentLocalSkillBoosterMaybe(). The files I haven't opened still need a search for leftover getStrings() callers. A compile check pins most of this down. A simple UI test should confirm that the rate dialog still shows plain apostrophes and the two-line info text.